Flipping a photo in the style-6 sticker editor still relies on the old picture-loading path and the old sticker view, which the editor no longer uses. The flip should re-place the flipped photo into the selected sticker's slot on the canvas and redraw, like the load and frame tasks do.

The flip task's background step calls loadPictureInFrame with currentPiece and its getPieceIndex(). When it finishes, it invalidates stickerView. The editor is moving to a canvas model: the selected sticker lives in selectedSticker, its slot is given by getShape(), and photos go into slots through replaceStickerInFrame. Drawing happens on stickerCanvas. The picture-load task and ApplyFrameTask are switching to that same call, so the flip task should switch too rather than keep a separate path. Otherwise the flipped image would target fields the editor is dropping.

The ordering stays as it is. The task reads selectedSticker when it runs, not when it is created. Its completion step still dismisses itemHolder, which SaveBitmapTask3 sets, so it must start after that task. The toast stays. A test should flip the photo in one slot and check that the same slot shows the flipped pixels, that neighbouring slots are untouched, and that the canvas redraws.